When a component or consumable has no animal-type rows at all in the database, building its compatible animal types blows up with a NullPointerException, and the whole compatibility initialisation fails for the batch. The code currently assumes every looked-up id comes back with at least one row, which is not guaranteed; a newly created component or consumable with no animal types assigned yet is a normal case. Such items should simply be treated as having no compatible animal types, so the rest of the batch is still processed and the service keeps working.

In CompatibilityServiceImpl, both initCompatibleComponentAnimalType and initCompatibleConsumableAnimalType collect the ids of the incoming items and, when that list is non-empty, query the matching DAO (componentAnimalTypeDao.findByComponentIds or consumableAnimalTypeDao.findByConsumableIds). The rows are grouped by owner id into a LinkedHashMap. For each item the code then calls get on that map and immediately streams the result, mapping to animal type ids. The comment above says each id needs at least one row because the list is used directly, which is exactly the weakness: groupingBy only creates keys for ids that actually appear in the rows, so an item with no animal-type rows gets null back and the stream call throws.

The fix I want is local: look the id up with getOrDefault and fall back to an empty list, so a missing key yields an empty list of animal type ids. That matches the meaning of "no rows", namely no animal types, and leaves whatever happens downstream with the collected list unchanged except that it now sees an empty list instead of failing. I considered pre-filling the map with an empty list for every id before grouping, but that adds a loop and a second source of truth for the key set; a null check with an if/else also works but is noisier than getOrDefault. Collections.emptyList() is fine because the value is only streamed, never mutated, so I need the java.util.Collections import. The stale comments in both methods should be rewritten to describe the new behaviour.

Edge cases: an empty input list still takes the existing short-circuit to an empty HashMap, and no lookup happens there because there are no items to iterate. Items that do have rows behave exactly as before, keeping query order via LinkedHashMap. Whether downstream logic treats an empty animal-type list sensibly still needs a look.

A test should feed a mix of components, one with animal-type rows and one with none, mocking the DAO to return rows only for the first, and assert no exception is thrown and the second ends up with no compatible animal types. The same case should be covered for consumables.